The logging interface is still called `Logger2`, and a `Logger` typealias points to it. So some files import `Logger2` and others import it `as Logger`. We want a single name, `Logger`, used the same way everywhere, including in presenters like `TalteDexPresenter`. That makes the code easier to read and search.

Right now the logging interface is declared as `Logger2`, and a `typealias Logger = Logger2` sits next to it for callers that prefer that name. `TalteDexPresenter` imports `logging.Logger2` and takes a `logger: Logger2` constructor parameter. Elsewhere, some files import `logging.Logger2 as Logger`, so one type goes by two names depending on where you look. I'll rename the interface itself to `Logger` and drop the typealias, rather than leaving `Logger2` as the real type behind an alias, so there is a single real name.

Removing the alias means every reference to `Logger2` has to move in the same change. That covers the `CrashlyticsLogger` implementation, constructor parameters in presenters and view models, the `as Logger` import aliases, and Koin definitions that resolve `scope.get<Logger2>()` or `scope.get(Logger2::class)`. The module that binds the implementation also probably needs a look. With `Logger2` gone, any leftover `Logger2` lookup fails to compile, which makes it easy to find. The presenter's behaviour does not change. A build plus a DI graph check (Koin verify or a startup test) should confirm that `Logger` still resolves.